In the video history screen's edit mode, each row has a tick box for choosing videos to delete. With dark mode on, the box does not reliably stand out from the page, and it is hard to tell whether a row is ticked or not. The box should be clearly visible against its background in both light and dark skins, and ticked and unticked should look different. The history screen tests should also check this, for both the signed-out and signed-in cases, so the box cannot quietly become unreadable again.

The history tests cover one flow through a shared helper, watchAndDeleteOnVideoHistory. It records a watched video the way the player does, opens history from the Me tab, finds the "Night market" row and taps the title's right-hand text to enter edit mode. Then it checks that "Select all" and "Delete" read on their backgrounds, and that Delete greys again once nothing is chosen. Nothing looks at the row's own CheckBox, so a box that vanishes against the dark page, or looks the same ticked and unticked, passes.

The likely cause is the skin manager. SkinAttr handles textColor, src, tint and a few custom attributes when the skin switches, but it has no case for a compound button's button tint. The CheckBox keeps whatever tint it was inflated with, and that tint is probably chosen for the light page. I am adding a buttonTint attribute to SkinAttr. It sets the tint through CompoundButtonCompat.setButtonTintList, and only when the view is a CompoundButton, in the same way TINT guards on ImageView. It uses skin.getColorStateList rather than getColor, unlike TINT, so a state-list colour can give ticked and unticked their own tint. The row layout probably has to declare that attribute on its box for any of this to take effect, and the colour resource it points to needs a dark-skin value; I still need to check both.

I prefer this to tinting the box by hand in the adapter when the skin changes. Every other skinned view already goes through SkinAttr, and a separate code path would drift from the rest of the theming. It would also miss a skin switch while the list is on screen.

The test needs two things. First, the unticked box must stand out from the page. SettingsScreenTest.marked already does a check like that, presumably by counting pixels that differ from the surrounding background, so I reuse it and require a count above zero. Second, ticking must change what is drawn. A new helper, drawn, draws the box's root view into an ARGB_8888 bitmap. It then reads back only the pixels of the button drawable, at MineTab.place(box) offset by the drawable's bounds. I compare the unticked pixels with the pixels after one tap and require them to differ. A second tap restores the unticked state, because the helper then goes on to "Select all" and expects Delete to end up grey with nothing chosen. A box left ticked would break that.

Robolectric's default legacy graphics do not really rasterise, so the pixel reads would be empty and identical. Both tests that use the helper therefore get @GraphicsMode(NATIVE). The check runs in the dark-mode signed-out test and the signed-in test, which covers both skins.

Some edge cases matter. Comparing only the button drawable's bounds leaves the row's text out of the comparison, so any difference must come from the box itself. The drawable's bounds are relative to the CheckBox, which is why the box's own place in the window is added before cropping. getPixels must stay inside the bitmap. That holds as long as the row is laid out on screen, which the earlier lookup of "Night market" suggests. Rendering could be flaky, so an exact colour match would be brittle. Testing only "stands out" and "ticked differs from unticked" keeps the test robust to small changes in tint values.